The user repository code has clumsy local names. There is `ByroleresponseFromServer` (odd casing), `listofusersfind`, and `applicationUser2`. Spacing is also uneven in places such as `val  listofusersfind=`. This makes the by-role fetch and the cached user lookup harder to read and review. I want these locals to have clear, conventional names, with no change in behaviour, as part of a wider readability cleanup.

In the by-role flow, the code calls `keplerApi.getByRoleUsers(pageSize,1,role)` and stores the result in `ByroleresponseFromServer`. If the response succeeded, it unwraps `data!!`, maps it with `dtoMapper.mapFromModelListByRole` into `listofusersfind`, and emits `DataState.Success`. Otherwise it emits `Failure` with `message.toString()`, so a null message becomes the string "null". In the lookup by id, the code reads `applicationUserDao.get(id)!!`, maps it into `applicationUser2`, and emits that. The only problem is naming. A capitalised local looks like a type, and `applicationUser2` hints at a second user that does not exist.

I'll rename the locals to `responseFromServer`, `users` and `user`, and fix the spacing. I'm deliberately not restructuring anything. The `!!` throws on null data or a missing user, and both still end up in the existing catch blocks, so `ExceptionState` behaviour and the "null" failure text stay as they are. Related cleanups elsewhere, such as dropping casts in `LoginFragment` and another repository, go alongside this but are separate. A test should pin the emitted states: `Success` with the mapped list, `Failure` carrying the message text, and an exception state when data is null.